The "my messages" screen (tabs for notices, replies, hot and associations) no longer builds against the shared libraries it depends on. It still refers to the item click listener in the old `com.pribevan.callback` package, to a comment click interface nested in `NewsCommentHeaderViewHolder`, to `ThemeHelper.get`, and to `EmptyPageHelper.showEmptyOrError`. Those shared pieces now live under different names or locations. The screen should compile again and behave as before: tabs themed with the app font, the reply list reacting to clicks, and empty and error pages showing on every tab.

`MineMessageActivity` wires four tabs to lists. It themes its four tab buttons through `ThemeHelper.get(this).applyTheme(...)`. It hands the reply adapter a `NewsCommentHeaderViewHolder.CommentClickListener`. It reports empty lists and load failures through `EmptyPageHelper.showEmptyOrError`. It also imports `ItemClickListener` from `com.pribevan.callback`. None of these names match the shared code now. `ItemClickListener` sits in `com.pribevan.listener`. The holder's nested interface is `HeaderListener`, a `View.OnClickListener` with an extra `onLongClick(View, NewsCommentBean, int)`. `ThemeHelper` is a singleton reached through `getInstance(Context)`. The empty-page helper exposes `show`. The screen fails to compile only because of these name mismatches. The logic itself does not need to change.

I considered adding compatibility aliases to the shared classes, such as an old-named `get` or `showEmptyOrError` that forwards to the new method. That would keep two names alive for the same thing, and other callers would drift. The activity is the odd one out, so I update it. The new signatures line up argument for argument. `EmptyPageHelper.show` still takes the loading view, an error code, the icon, the text, the action text and a reload listener. The empty case keeps passing 0 as the code with the "暂无" plus tab-name text. The failure case keeps passing `code`, `msg` and the reload listener. So each call is a straight rename with no reordering.

On theming, `getInstance` caches one helper built from the application context, so passing the activity does not hold it. `applyTheme` does nothing when the font asset is missing or the view is null. That means the four calls after `performClick` stay harmless on builds without a custom font. The new `show` returns early on a null loading view, which covers any path where `mLoadingView` is not yet bound.

The reply adapter's `setListener` now expects a `HeaderListener`. Switching the anonymous class type is necessary but not enough. That class overrides `onClick(View)` in the lines I can see. I still need to check that it also implements `onLongClick(View, NewsCommentBean, int)` with exactly that signature. The `CommentAdapter` calls `onLongClick` with its own row bean, so that parameter type also needs a look for a mismatch. I also need to find the remaining uses of `ItemClickListener` in this file and confirm they still fit the interface in its new package. Other screens probably reference the same old names and need the same treatment.

Beyond a clean compile, a test should check a few behaviours on this screen. Opening it with no `type` extra should land on the HOT tab. An empty reply list should show the "暂无" text for the reply tab with the news default-page icon. A failed load should show the server message and re-trigger loading when reload is tapped. Theming the tabs should not throw when no font asset is packaged.